The contact and user-row models use generic field names that say nothing about what they hold. In the user table model, "name" is really the owner token, "code" the user token, "category" the user name, "key" the avatar URL and "revision" the tag mask. The session contact type uses the same style, with "extra" holding the remark. Call sites such as the contacts list and group-chat friend picker are hard to read and easy to get wrong. I want the fields named for what they hold, with behaviour unchanged: same columns persisted, same display-name rules, same navigation.

Right now the contacts fragment matches a changed user by comparing the event's userToken against the contact's getCode(). When it refreshes the contact from a record, it shows the record's label if that is non-empty and otherwise its getCategory(). It then copies the label into setExtra, the key into setKey and the category into setCategory. The group-move and remark paths use the same fallback from extra to category. The profile click passes getCode() as "extra_user_token". Each of these is only correct if you already know the hidden mapping, which is written down only in a class comment in BaseRecord and, in part, in a comment in the group-chat picker. That comment is exactly what goes stale.

I am not adding a translation layer or wrapper getters. I am renaming the fields and accessors outright on BaseRecord, on SessionExtra and probably on the record type used in the contacts fragment, which has getLabel alongside the renamed getters. Every caller then reads directly: getUserToken, getUserName, getRemark, getAvatar, getTagMask. Keeping old aliases would leave two spellings in use. UserBriefMapper keeps the same column names ("owner_token", "user_token", "user_name", "user_avatar", "user_tag_mask") and the same null and empty guards, so stored data does not move. The BaseRecord constructor keeps its argument order and only renames the parameters.

This is a pure rename, so the risk is a caller that I miss, or one I map to the wrong field. In particular, extra must become remark, not user name. The group-chat picker also decides between fetching a contact and posting it directly based on whether the user name is empty. That check has to stay on the same field. Its comments still talk about "category" and "extra", so they probably need a look as well. Tests should cover three things. First, a mapper round trip that preserves every column. Second, the display-name rule: a non-empty remark wins, and an empty remark falls back to the user name. Third, the profile launch, which must still carry the user token.